The shared item-click dispatcher casts its target to listener classes whose names contain a dollar sign (such as the video-search and history click handlers) and reaches the owning activity through fields named this$0 or holder.this$0. It also pulls its media-player callbacks from a player package. These names say nothing about what the objects are. Contributors cannot tell which listener serves which screen, and other dispatchers already use the media package. The dispatcher should refer to clearly named listener classes and fields, with click behaviour unchanged for video search, history and dictionary playback.

CallbackDispatcher routes item clicks by kind. In the default branch it casts target to VideoSearchActivity$1 and takes the activity from this$0. It builds an Intent for VideoDetailsActivity with name, name1, img and url extras, each passed through String.valueOf, then starts it. For kind 3 it casts to HistoryActivity$2 and gets the HistoryActivity from this$0. The positional onItemClick casts to ItemClick and goes through holder.this$0 to reach mediaPlayer and listmap. It resets the player, sets the data source from the "voices" entry, prepares asynchronously, and attaches player.Prepared and player.Completion.INSTANCE.

The problem is naming, not behaviour. Dollar-sign class names and this$0 fields are hard to read and hard to search for. They give no hint which screen owns a listener. The chain holder.this$0 in particular hides that it leads to the dictionary activity. The other dispatcher, DispatchListener, already imports media.CompletionListener and media.PreparedListener. It is also moving to names like MusicActivityListener and VideoWallpaperTwoActivityListener. So this file is out of step with its sibling.

I will point every cast and import at the named types. VideoSearchActivity$1 becomes VideoSearchActivityListener, read through a field called activity. HistoryActivity$2 becomes HistoryActivityListener, also read through activity. ItemClick becomes DictionaryListCallback, and its path becomes listener.dictionaryActivity. Prepared becomes PreparedListener, and Completion becomes CompletionListener with its INSTANCE. I could leave the dollar-named classes and only add comments, but that keeps two naming schemes side by side. Because the DispatchListener work already uses the media package, sharing those two callback classes is the consistent choice. Only the identifiers change. The branch structure, the extras keys, the String.valueOf and "" concatenation that turn missing entries into "null", the reset-before-setDataSource order, and the IllegalStateException/IOException catch all stay the same.

Edge cases come from the casts. The default branch still casts target without checking kind, and so does the positional onItemClick. Whoever builds the dispatcher must hand over a VideoSearchActivityListener, HistoryActivityListener or DictionaryListCallback to match. Otherwise the cast fails at runtime instead of at compile time. Objects.requireNonNull still guards the video-search and dictionary paths. The dictionary path still indexes listmap by p, so the position must match the list.

Other code has to change with this. The renamed classes need their fields to really be called activity, listener and dictionaryActivity. DictionaryListCallback needs a listener field that exposes dictionaryActivity with public mediaPlayer and listmap. PreparedListener needs a constructor that takes the DictionaryListCallback. I still need to check that it actually does, since DispatchListener may construct it differently. Every place that creates these dispatchers with the old types needs updating too. The old player package and the dollar-named classes should probably be deleted once nothing refers to them. HistoryActivity, PictureUrlActivity and the rest of this file's imports still need a look for leftovers.

A test should pin down the observable behaviour. For the default kind, it should check that a click starts VideoDetailsActivity from the listener's activity with the four extras, and that a missing key comes through as the string "null". For kind 3, it should check that the history activity is reached and the dialog titled 事件概况 is used. For the positional click, it should check that the player is reset, gets the "voices" value at position p as its data source, is prepared asynchronously, and has a PreparedListener and CompletionListener.INSTANCE attached.